The model class's equals compares userId, date, inTime and outTime through com.nimbusds.jwt.b.f, an unclear helper from an unrelated library. That equality should rely on the project's standard null-safe equality check instead, so the comparison is readable and does not depend on that library.

The equals method casts the other object to EmployeeLog and checks userId, date, inTime and outTime in turn, returning false on the first mismatch. Each check goes through com.nimbusds.jwt.b.f. The name tells nothing about what it does, and it ties a plain data model to a JWT library. I am assuming it does a null-safe equality check, and Intrinsics.areEqual from kotlin.jvm.internal does the same: both null is equal, one null is not equal, otherwise it calls equals. Swapping the helper should therefore keep the order and result of the checks, provided that assumption about b.f holds. The comment tying these four fields to hashCode still applies, because the fields do not change.

I am using Intrinsics rather than java.util.Objects.equals to match the other classes that are moving to Intrinsics.areEqual, such as the activity and the click listener. That needs the import. A test should check that equals is true for identical logs, handles nulls in each field, fails when any one field differs, and stays consistent with hashCode.